If a game server is shut down while its bind thread is still creating the HTTP listener, the listener comes up anyway and keeps running, leaving the port held and requests still being served after shutdown. Closing the server during startup should leave no listener running.

Today BindTask.run constructs a new HttpServer on the port and assigns it to the transport field from the bind thread, while BindTask.cleanup does nothing. If the server is torn down during that window, the shutdown path probably finds no transport yet, or one whose assignment it cannot see, and the listener created afterward simply stays alive. I want cleanup to record that teardown happened, and run to check that record right after the HttpServer exists and call transport.stop() if it is set. Interrupting or joining the bind thread would be heavier and still racy around the constructor.

The cleaned flag and transport have to be volatile because they are written and read on different threads. A small window remains: cleanup may be set just after run checks the flag, so whether shutdown also stops an already assigned transport still needs a look. Next to this, HttpServer's reply thread should read its callback once into a local, and HttpClient.postSync's result list should become synchronized. A test should close the server during binding and then assert that the port is free.